In ReadyWizardPanel, installExecute and uninstallExecute each set up a retVal local initialized to true, overwrite it with the base class result, and return it. This adds noise and likely draws unused-assignment warnings. Simplify both methods so they read clearly, with identical behavior.

Right now installExecute fetches the installer product props. In console mode it displays the products. Then it assigns super.installExecute() to retVal and returns it. uninstallExecute also displays products in console mode, and it returns false early if ServerSideUtils.checkRequiredProducts fails. Otherwise it assigns super.uninstallExecute() to retVal and returns it. The initial true is never read on any path, so the variable only adds a dead store and some stray blank lines.

The simplest fix is to return the superclass call directly in both methods. I'll keep the early return false in the uninstall path exactly where it is, and keep the comment about delegating to the base class. No caller-visible behavior changes: the same side effects run in the same order and the same value comes back. A test should confirm that console uninstall still returns false when required products are missing, and otherwise that both methods pass through whatever the base class returns.